Load-error events from the sticker compose task still go through the project's own mediasource listener, load-info and period-id types. The rest of media event dispatch is moving to the androidx.media3 source listener API. The error path should report to a media3 listener too, so that listeners registered the media3 way receive load errors along with started, completed and canceled events.

Right now StickerComposeTask casts outputDir to the local mediasource EventListener and calls onLoadError with the dispatcher's windowIndex and mediaPeriodId, the load event info, the raw mediaLoadData object, the error and isVideo. The dispatcher and EventRunnable now use media3's MediaSourceEventListener, LoadEventInfo and MediaPeriodId. That leaves this error call as the one that still expects the old types. Media3's onLoadError takes a real MediaLoadData, not the z_2 object the project passes around. So I build one the same way EventRunnable does. z_2 holds the data kind in a, the media start and end times in b and c, and the format in d. It has no track type and no selection reason or data, so those become C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN and null. Aliasing MediaSourceEventListener as EventListener keeps the cast unchanged.

The d field needs a cast to Format?, because it may be null when no format is known. Mapping field by field, the same as EventRunnable, keeps both paths consistent, which beats bending either side. A test should register a media3 listener, trigger a load error, and check that the listener gets the dispatcher's window index and period id, the same data type, format and media times, unknown track type and selection reason, and the original error and isVideo flag.